The details screen no longer builds against the updated video session use case and quick access strategy. The screen must compile again and keep showing or hiding watch progress correctly, including when no video session comes back.

Today getVideoProgress subscribes to getVideoSessionUseCase.execute with onNext, so it treats the result as a stream. The use case now hands back a single result, so the subscription has to use onSuccess. Also, handleWatchedSessionResult's when over the session type now has to cover the case where no session arrives at all. That value is probably nullable now. For a missing session I leave the progress visibility untouched instead of hiding it. Hiding it would treat "unknown" the same as Watched or NotStarted.

The strategy's season is now read through getSeason(), so onVideoFinished calls that. The comparison stays the same: it only selects a season when the value is above zero and differs from the current one. Whether any later updates from the use case still matter, now that only one result is taken, needs a look. A test should cover a null session, where visibility is not posted, and a Watched session, where it is posted as hidden.